Stopping playback without a cast session does not settle cleanly. The step meant to leave the player idle after a stop sends the engine's stop action again, and since that action is what runs this step, the stop is sent over and over without end. Stopping should pause the player and leave it idle exactly once, and tests should check that outcome.

Today PlayerIdleSource, a PostPlaybackAction, builds a Completable that sends MediaAction.Stop on the ChannelApi's actions. The engine's handling of MediaAction.Stop is what triggers this post-playback step, so each send schedules the step again and the loop never ends. The existing test in ServiceStopPlaybackTest hides this. It subscribes to the ResultStore and asserts that exactly one MediaAction.Stop shows up after awaiting one item, which checks the message rather than the player's end state. I want this step to stop the player directly. I'll inject PlaybackControls in place of ChannelApi and return controls.stop(). I'm not adding a guard against re-entry, because that would keep the feedback path through the engine. The constructor changes, so whatever wires PlayerIdleSource probably needs to pass PlaybackControls, and I still need to check that binding.

The test should pin the observable outcome. With no cast session, after SwitchOnFlagUseCase runs, the PlaybackStateSwitcher results stay Idle, Success, Idle, and the QueuePlayer's player reports Player.STATE_IDLE. That means the ResultStore subscription and the MediaAction.Stop assertion go away, along with their imports. I'll rename the test to say the player is paused and left idle rather than that the engine is stopped.